When writing a pivot distance list or its pivots to a stream fails with an IOException, the error is only logged and execution carries on as if the write succeeded. Callers and tests cannot detect the failure. The failure should reach the caller instead of being silently swallowed.

In PivotsDistanceList, both writing methods wrap their output loops (the one writing rows terminated by '\n' and the one calling pivots.get(i).write(os)) in a try/catch. The catch sends the IOException to a java.util.logging Logger at SEVERE and then returns normally. A caller cannot tell whether the output was complete, so a truncated or empty file looks like a success. The same log-and-continue pattern appears in the sketch transformator code, where readPivots even returns null. That whole group of catch blocks is being cleaned up together.

I could declare IOException on the method signatures. That would force every caller to be edited, and other code probably relies on the current signatures. So I rethrow it wrapped in a RuntimeException with the original as cause. The signatures stay as they are, and the failure stops execution. Once no catch logs any more, the Logger and Level imports are unused and go. A test should probably check that a stream whose write fails makes these methods throw instead of returning quietly.